The org audit dialog's role choices, and several other fixed lists across the app, are built with a project-local helper, CollectionUtils2, rather than the Kotlin standard library the code already uses. The code should rely on one standard collection API so the local helper is no longer needed.

In OrgAuditAction the non-zero action fills a two-element entries array with the two role labels from resources. It then hands CollectionUtils2.listOf(entries) to createRadioGroup. The same helper builds lists elsewhere: statuses, travel modes, categories, media prefixes, trust levels and the simulcast multipliers in CodecUtils, which already mixes in CollectionsKt.listOf. Having two list helpers side by side is the problem. The plan is to move every call site to CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt where it is missing, so CollectionUtils2 can probably be dropped later. I still need to check whether anything else uses it.

arrayListOf copies the array into a new mutable ArrayList. Here entries is fully filled before the call, so copying changes nothing. Callers that might mutate these shared static lists still need a look. A test should confirm that the radio group still shows both role labels in the same order and that the error field stays GONE.